The prologue war after starting a new game cannot be reliably played to victory. Every party member is handed the basic skill, and using it trains member 0's copy, which the prologue party lacks. The prologue should play through to "十七年后" and stage 0.

Today the Hero constructor always gives every hero the basic skill -1 at level 1, then adds a second skill from columns 12 and 13 of its /role.s row when column 12 is not "0". Fight trains member 0's copy of that basic skill whenever any hero uses it. The prologue party has no member 0, so using the skill there probably goes wrong.

I could guard the training code in fight. Instead I make the basic skill data-driven. The constructor stops adding it, and columns 12 and 13 become the single starting skill. Rows for heroes who fight beside member 0 then need -1 in column 12 and probably level 1 in column 13. The prologue rows keep their own skill or 0. I still need to check that no hero row currently uses both skill slots, since it would lose one. The class comment changes to match. A test should start a new game, play war 130 by keys with skills gated by mp, and reach stage 0 with member 0 alone in the party.